When the directory write in the config wizard fails, the commit still reports COMPLETE or INCOMPLETE, as if the data were stored. The caller should be able to tell that nothing was saved and report CANCEL in that case. Separately, the input stream opened while loading configuration is never closed and should be closed on every path.

Today saveToLDAP copies the wizard values into ivDirData and, when doWrite is true, writes them at ivSaveDN. If that write throws, the catch traces the exception and prints the stack, and the method still returns ivDirData. The caller in the wizard's commit handler ignores the result and passes COMPLETE or INCOMPLETE to returnStatus depending on complete, so a failed write looks like a success. I'll return null from that catch and update the Javadoc to match. The setters share one try, so a CimException from them still skips later fields and the write still runs; that contract stays as it is. The commit handler then keeps the result and reports CANCEL when it is null. Any other callers of saveToLDAP probably need checking for null as well.

The load path opens fis and only catches CimException, with no close. A finally block that closes fis when it is non-null, tracing any IOException, covers both the normal path and the error paths. A test should force the write to fail and check for CANCEL, then confirm that a successful write still returns COMPLETE or INCOMPLETE as before.